The gallery page's host class and its helper methods have new names, but the shimmer placeholder adapter still points at the old host type and the old ripple helper, so the project no longer builds. The loading placeholders should compile and look the same as before.

ShimmerAdapter4 stores a final GalleryFragment host, taken in through its constructor. In onBindViewHolder it sets the row's layout params, starts the shimmer on the containerx ShimmerFrameLayout and calls host.applyRippleStyle(container, …, 30, 0, …). The gallery host is now GalleryActivity, and HomePagerAdapter returns it at position 2. It probably still acts as a fragment, since GalleryAdapter3 calls host.getContext() on it. Its ripple helper is now _customRipple. So both the field and constructor types are stale, and so is that one call.

I could leave a GalleryFragment alias or wrapper that forwards to the new class. That would keep two names for one screen, so I retype the field and constructor to GalleryActivity and call _customRipple with the same arguments. GalleryAdapter3 gets the same treatment, and its tap and transition helpers change to _animation and _transition. Whatever constructs ShimmerAdapter4 still needs a look to confirm it passes the new host type. A check should pin down that the placeholders compile, still shimmer, and keep the 30 radius ripple.